In the store home fragment, the method that posts the coupon request is named for "claiming" a coupon, but the request it sends is the server's "sendCoupon" action. The method name should match that action so that readers and searches find the right code.

The click handler in StoreHomeFragment builds RequestParams with act set to "sendCoupon", the user code from Constant.getUserCode, and the coupon_id of the clicked list item. It then calls claimCoupon, which logs the params and posts them to HttpOperataion.URL_TITLE through AsyncHttpClient. The Javadoc calls it "领取优惠券", and the user does trigger a claim, but the server action is "sendCoupon". Because the method name and the action string differ, it is harder to trace a request from the API back to its caller. I am renaming the method to sendCoupon rather than changing the act value, because the act value is what the server understands.

This is a rename only. The request body, endpoint and response handling do not change. The one call site in this file has to be updated. Any other callers of this public method elsewhere in the project still need a check, although I expect none. A test should confirm that tapping a coupon still posts act=sendCoupon with the right coupon_id.